The notifications list has three problems. If the list is refreshed while a later page is still loading, that late page can be shown on its own without the first page. Tapping a notification whose action points to discounts does nothing, when it should take the user to the discounts/actions section of the main menu. And if the screen is closed while a contact is being fetched, the app can still try to open the contact details from a fragment that is gone.

The paging request asks for page 0 when `pagination` is null and for `current_page + 1` otherwise. Its success callback clears `loading` and bails if the activity is gone, but otherwise it trusts the response. When `reload()` runs mid-request, it probably resets `pagination` to null, and the old response for page N then arrives and is shown alone. I'll capture the pagination in effect when the request starts as a final local. In the callback, if a page-N request was made (`requested` non-null) but `pagination` is now null, I'll discard the response and call `loadNextPage()`, which asks for page 0. Comparing against the captured value is cheaper than adding a request counter. A test should start a page-2 load, trigger reload, deliver the stale response, and check that page 0 is fetched and the stale items never appear.

The action switch has no branch for `open_discounts`, so that action falls through to a bare return. I'll mirror the existing navigation pattern: an intent to `CustomerMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `EXTRA_FRAGMENT_TO_SHOW` set to `R.id.main_menu_actions`, then finish the current activity. Separately, the contact fetch's success callback hides the progress indicator and then calls `startForResult` on the fragment unconditionally. I'll keep hiding the progress indicator and add an `isAdded()` check before starting the details screen, so a detached fragment just returns.